The app is gaining a novel section made up of a bookstore page (carousel and grid templates, a horizontal banner under the carousel, and a paged "more good reads" waterfall) and a logged-in bookshelf. Its screens need clean, non-null models, but the server responses for these areas arrive with nullable fields. Today nothing turns those responses into what the screens bind to. The mapping should give sensible defaults, so that a missing name or image never reaches the UI as null.

This utils file already holds mapper functions that turn API data into view models. One example takes a StaggeredRecommendApiData and builds a MediaInfo, defaulting a null posterUrl to "", vip to false and playCount to 0. The new novel API classes are SadaAppPageNovelVoApiData, HBannerApiData, BookShelfItemApiData, plus the reused NovelMediaInfoApiData for the waterfall. They have nullable strings. The entities the adapters consume, such as NovelShelfEntity, which NovelShelfFragment binds, have non-null fields. So each of these needs a conversion. I'm writing the new ones as extension functions named mapper() instead of the top-level mapper(record) style, so call sites can simply map { it.mapper() } over records. Overloading by receiver keeps the name consistent.

Every nullable string defaults to "". Booleans and counts that the API types declare as non-null are passed straight through, namely hasUpdate, and I assume updateCount on NovelMediaInfoApiData; that field type is worth checking. For the waterfall, "finished" comes from endStatus == 2. Any other value, including null, reads as not finished, and I want to confirm 2 really is the server's completed code. The HBanner mapper uses positional arguments because the entity order matches imageUrl, jumpType, jumpValue. Tests should pin down that null fields become empty strings, that endStatus 2 gives finished and other values do not, and that hasUpdate survives unchanged. The viewmodels that load the store and shelf still need to call these mappers.